On the ranking chat list screen, the two tabs and the pager are kept in step by three separate listener classes: two click listeners and a page change listener built with a count of 3, though the screen has only two pages. That is more moving parts than two tabs need. I want tapping a tab and swiping the pager to keep the highlighted tab and the visible page matched, with the wiring easy to follow inside the activity.

The activity gives the pager a FragmentTabAdapter with an offscreen limit of 2. It attaches a RankPageChangeListener built with `this` and 3, and sets FirstTabClickListener and SecondTabClickListener on the two tab views. It then calls selectTab(0) so the outline starts on the first page. I can't tell from this file what those three classes do internally. The page listener's count of 3 is unclear for a two-page screen, so I need to look at those classes before replacing them.

The activity already has selectTab(position), and the setup code uses it for the starting state. So I can route every path through it. Tab clicks call selectTab(0) and selectTab(1). For swipes I use an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and calls selectTab(position). That subclass lets me skip the scroll callbacks. It means importing ViewPager and dropping the three listener imports. Reusing one method keeps the tap, swipe and initial states identical. Keeping helper classes that hold an activity reference would not buy that.

I still need to confirm that selectTab moves the pager itself when a tab is tapped, and not just the outline. If it sets the current item, onPageSelected fires and calls selectTab again. That loop has to stop on its own, which it should if the pager skips the callback when the item is unchanged. I also need to check whether any other code uses the three listener classes before deleting them. A test should check that tapping each tab shows the right page with its outline, that swiping does the same, and that the first tab is outlined at launch.